The left-menu sub-item binding calls its rebind, field-change and execute hooks by unclear one-letter names that don't match the data binding base class. It should use the base class's own hooks, so it compiles against the library and can be read and maintained.

Right now invalidateAll sets mDirtyFlags to 0x2 and calls s(). setName stores the name, sets flag 0x1, notifies BR.name and calls super.s(). The field-change override q(localFieldId, fieldId, object) always returns false because nothing observable is bound. The binding pass lives in j(). These names match nothing readable in the ViewDataBinding API. So I map them to what they mean: s() becomes requestRebind(), j() becomes executeBindings(), and q() becomes onFieldChange().

onFieldChange can't be a plain rename. Its parameters should run localFieldId, Object, fieldId, so I reorder them to probably match the base declaration, or the override won't bind. The dirty-flag logic stays the same, and I update the comment that mentions j.

The sibling bindings need the same treatment. That includes the mapping, root-tag and contained-binding helpers and the child executeBindingsOn call.

To test, the module must compile. Calling setName then executing pending bindings should set the text, and onFieldChange should still return false.